The library's extension for the pending reload job is exposed as a Java-style getter function, `getJobReloadData()`, which reads awkwardly from Kotlin. Callers such as `BillingClientManager` should reach it as an idiomatic Kotlin property while keeping the same cancel-before-reload behaviour on a successful billing response.

Right now, when `BillingResponseCode.OK` arrives, `BillingClientManager` calls `getJobReloadData()` to fetch the reload job, cancels it if present, and then runs `preloadDataTracking()` and reads the stored order IDs. The accessor is the only awkward part: it is a plain function named like a getter. Since it takes no arguments and only returns a nullable job, a Kotlin extension property named `jobReloadData` states the intent better. A rename alone would not fix the shape. I'm keeping the nullable return and the `?.cancel()` call so behaviour stays the same when no job exists.

The definition in the extension package has to change to a property with a getter. Every other caller of `getJobReloadData()` in the project probably needs the same update, so I need to search for them. The import here changes to match. A test should confirm that an OK response still cancels an active reload job before preloading, and does nothing harmful when the job is null.